The ad show and ad click reporting code carries redundant explicit casts: the builder returned by OkHttpUtils.post() is cast to PostFormBuilder even though it probably already has that type. A similar needless cast sits in the square list parsing. These add compiler noise and clutter. They should go, and behaviour must stay the same.

In AdReporter, both the show-count report and the click report build their request as (PostFormBuilder) OkHttpUtils.post().url(...). Then they chain addParams calls for advertise_data, time and string. The cast is probably redundant, because post() likely already returns a PostFormBuilder and url(...) likely keeps that type. I still need to check url()'s declared return type in the builder base class. If url() returns the plain base builder, dropping the cast breaks compilation. So I confirm it is generic or overridden before touching both call sites. Leaving the casts and suppressing the warning is the other option, but it keeps the clutter.

The same cleanup applies in SquareGodTask. There the iterator is already typed Iterator<String>, so the (String) cast on it.next() does nothing. Nothing at runtime changes, including the lower-cased device value in the signature map. The check is a clean compile.